The weekday picker starts its list on Sunday, which does not match the Monday-first week people expect. The list should run Monday through Sunday, so the days appear in the familiar order and the schedule screen is easier to read.

In WeekdayAdapter, the row text comes from a switch on position. Right now position 0 shows R.string.sunday, 1 shows monday, and so on up to 6 for saturday. I want Monday at 0 and Sunday moved to 6, with every day in between shifting down by one. The labels themselves stay the same. Only the mapping from position to day changes.

The risk is that other code probably reads these positions as day indices, for example to store the selected days or to compare them with Calendar constants, where Sunday comes first. If that code still assumes Sunday is 0, the selected days will be off by one. I need to check every caller of this adapter and every place that saves the selection, and convert between the two orders where needed. A test should confirm that position 0 renders Monday and position 6 renders Sunday. It should also confirm that choosing a day in the list keeps the intended weekday when it is saved and loaded again.